On the About screen, long-pressing the update row shows the channel config toast, but when the finger lifts, the row's normal tap action also fires. A long press should only show the toast, with no tap action after it.

Right now the long-click listener on layout_update reads the channel value, turns a missing value into "" so showToast always gets a string, and then returns false. Returning false leaves the long press unconsumed. Android then also delivers a click when the finger lifts. So a single long press both shows the toast and runs the row's tap handler, which probably starts the update check. The comment above the listener even states this overlap.

The fix is to return true from onLongClick so the long press is consumed and no click follows. I prefer this to adding a flag or check inside the click handler, because that would spread the state across two listeners. The empty-string fallback and the toast stay as they are, and the comment needs rewording to match. A test should check that a long press on the row shows the toast and does not invoke the tap action, and that a plain tap still does.